The redeem-leaves button still calls user repository operations that are being retired as settings access moves onto one shared user settings repository. Redeeming must keep its behaviour: record the redeem time, check the balance, spend leaves, extend ad-free time, and refresh the displayed status.

Today the listener logs "redeem_leaves" and calls saveRedeemTime before the balance check. It then compares getLeaves with getAdFreeDayPrice. When the balance is enough, it calls spendLeaves and then addAdFreeDay, and rereads getLeaves and getAdFreeExpiry into mutableStatus and mutableExpiry. The other callers are being moved onto the shared repository's methods. AdFreeViewModel now reads getLeaves and getAdFreeExpiry too, so this listener has to follow.

On the shared repository, the redeem-time write is clearSession and the ad-free day extension is clearCache. I keep the order the comments rely on. The redeem time is still written before the balance check, and leaves are still spent before the day is added. Those method names do not describe what they do, and FragmentInitAction used to call clearCache for something else, so their mapping still needs a look. A test should cover both branches. With too few leaves, clearSession runs but spendLeaves does not. With enough leaves, spendLeaves runs before clearCache, and status and expiry then show the reread values.